DebugRepositoryFactory and its sibling factories refer to the injection framework through short, unclear names: sv.e_2 as the factory interface, jx.a_2 for providers, and sv.j.f as the check on each provided value. This makes the wiring hard to read and to maintain. They should name the standard Dagger factory, javax.inject provider and Dagger precondition types in full. What each factory supplies must not change.

DebugRepositoryFactory implements sv.e_2<RecordListener> and holds a jx.a_2<NetworkMetricsRepository>, which both the constructor and create accept. provideDebugRepository passes component.toDebugHost(networkMetricsRepository) through sv.j.f before returning it. The roles are clear from how the names are used, but the names themselves say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, fully qualified in place, without adding imports. Every other factory that uses AppModule gets the same change: AlarmManagerFactory, SettingsFactory, AppIdFactory, AuthStoreFactory, ContextStoreFactory, WebViewFactory, SessionFactory and others, so the generated wiring stays consistent.

The shape of each factory stays the same: the fields, the constructor, create, and the static provide method. The comments inside the provide methods still say "sv.j.f", and that wording needs a look afterward. Preconditions.f probably does the same null check that sv.j.f does, and I need to confirm this. A test should pin that down: a null result from toDebugHost must still fail at that point. The test should also check that get() still calls the module with the value the provider supplies on each call. Callers that pass the old provider type to create will need updating.